Reloading the article special (topic) detail screen breaks its list. When the topic data is fetched again, for example after a retry or a refresh, the tags, ad items, articles and group boundaries from the earlier response stay in place and the new data is added to them. This shows duplicated content. Each reload also adds another empty header view to the list. A response with no "articlelist" array can also fail instead of showing an empty list. After the change, every load should show exactly the latest response, with a single header.

When the response parses into a non-null joRsp, the success handler shows the score, reads "topicinfo", and then fills the collections tags, adItems, articles and articleGroupStarts from "articlelist". Which way it fills them depends on showType: 0 means a flat list, and any other value means tag groups. Nothing empties these collections first, so a second successful load adds to the stale contents. The setup code that binds the adapter calls articleList.addHeaderView with a new placeholder View in both the showType 1 branch and the else branch, and it does this on every pass. The header count therefore grows with each load. jaArticleList comes from optJSONArray, which probably returns null when the key is missing, and the code after it likely iterates over it without a check.

My fix is to clear all four collections right after showScore, inside the non-null joRsp block. That way a malformed or empty response leaves the current content alone rather than blanking it. I considered recreating the lists instead, but the adapter probably keeps references to them, so clearing them in place keeps those references valid. For the header, I guard with getHeaderViewsCount() == 0 rather than removing and re-adding it. This is simpler and has no effect on first setup. For a missing "articlelist" I fall back to an empty JSONArray, so both showType paths produce empty data instead of failing.

A test should load twice and check that the item counts match one response, that the header count is 1 for both showType 0 and 1, and that a response with no "articlelist" shows an empty list.